When a fix entered for a FLOAT column has more decimals than the column allows, saving it widens the column. The widened column can no longer hold existing integer digits, so a value like 1000 is lost or rejected. Saving such a fix should keep every existing value intact.

In ColumnEditor, when an entered value does not fit, the code replaces fieldlength with { valueLength, precisionFloat } and passes that same pair to getDataType().setPrecision before the ALTER runs. For a FLOAT, though, the precision pair means { total digits, scale }. The constructor already treats it that way. Passing valueLength as the total therefore spends part of it on the new decimals and leaves too few integer digits. In the test, the column starts at { 4, 0 } and holds 1000, and the fix is "2.5". That shrinks the integer part so 1000 no longer fits. The fix is to use valueLength + precisionFloat as the total for FLOAT only and leave the other types as they are. I leave fieldlength as { valueLength, precisionFloat } because getFieldLength() reports it that way.

The test sets row 1 to '1000', replaces row 2 with "2.5", clears the errors, saves, and checks that the column reads "1000.0 2.5 30.0 60.0 ".